If a user cancels the setup procedure at the dialog saying no BLE module was found, and then starts a second attempt in the same app session using the access-point code, the second attempt misbehaves. Progress and error notifications reach the abandoned attempt as well as the current one, so steps can run twice: the adapter registration, the cloud status POST, and the opening of the profile screen. Each attempt should hear only its own notifications, so a setup after a cancelled one registers the device once and opens each next screen once.

In OnboardingManager2, every status or error notification that arrives while the engine is in device setup, SSID change or ConnectWiFi is passed to all entries in pendingCallbacks through forEach. This works when one screen has registered, but a cancelled attempt probably leaves its callback in that collection. When the user cancels at the BLE not-found dialog and then starts again, the old callback and the new one both receive onStatusChanged. The ConnectWiFi status moves the engine to Regist, and each listener also reacts on its own, so registration, the cloud POST and the navigation to WifiMyDeviceLoginActivity can all happen twice. The selection screen might be started twice as well.

One option is to remove or clear pendingCallbacks when the user cancels. I don't like relying on that, because every way an attempt can end would need to unregister correctly, and a missed one brings the bug back. A better fix is to send each notification only to the callback that started the request it answers. Each of those transitions will call originCallback(status) or originCallback(error) and invoke it only if it is non-null, so a notification with no live originator is dropped rather than broadcast. I need to check how originCallback maps a notification back to its request, and confirm that the ConnectWiFi-to-Regist transition still advances the state even when nothing is delivered. The nextState lambdas stay the same, so the state machine should behave as before. The comment above the ConnectWiFi transition will say "callback" instead of "callbacks".

There are edge cases. An error can arrive for an attempt that has already been cancelled; with the null check it is ignored, which is the right outcome. Errors in ConnectWiFi keep the engine in STATE_CONNECT_WIFI as before. Other places that still iterate pendingCallbacks are worth a look, in case they have the same fan-out.

The test has to reproduce the real sequence. The existing happy-path test in AccessPointSetupTest becomes a cancel-then-retry test. It opens the procedure screen, signs in there, and cancels at the not-found dialog. It then drains the top screen that the cancel opens and opens a second procedure screen in the same process. Sign-in moves to the first screen because the cloud session should carry over. The cancel path probably touches the Android keystore, so AndroidKeyStoreHost.install() is called first. Pressing the cancel button is pulled into a small cancel helper, which the other test in the class that already cancels at that dialog will also use.

The assertions should pin down "once", not just "at least once". After skipping to network selection, nothing else should be queued from the procedure screen. I'll check that with assertNull on the next started activity. At the end, frequency counts should show exactly one POST /Regist HASHGUID=HG-0001 on the adapter and exactly one product_code status POST to the cloud. The opened list should contain WifiMyDeviceLoginActivity exactly once. The SsidPskSetup request check stays as it is.

A duplicate completion could arrive a little after the first one, so stopping the wait as soon as the profile screen appears could hide it. The wait will keep polling for a tick count past the profile screen, roughly two more seconds according to the comment, and will keep collecting every started activity into the list. That way a late second completion is counted and fails the test.